The dynamic-type values in DynamicInfoModel do not match what the server sends for replies and UGC items. Matching is therefore wrong for everything except "video" and "follow". The constants should use the server's camelCase values so that every dynamic type is recognized, and they should stop being public.

DynamicInfoModel holds its dynamicType as a string and declares public constants to compare it against. Four of them are snake_case or differently named: "reply", "ugc_video", "ugc_picture" and "ugc_picture_reply". The payload probably uses camelCase ("videoReply", "ugcVideo", "ugcPicture", "ugcPictureReply"), so a check against these constants never matches reply or UGC entries. "video" and "follow" already match. I will correct the four values. Adding an alias or a case-insensitive comparison would hide the mismatch rather than fix it.

I am also narrowing the constants from public to private. That only compiles if nothing outside this class refers to them, so I need to search for usages first. If callers do exist, I either move their logic into the model or keep the constants visible. A test should deserialize a sample item for each of the six types and check that each one resolves to the intended branch. It should cover the four renamed values in particular.